Many small result classes across the codebase each repeat the same body: hold a MutableLiveData and set its value when invoked. The duplication is noisy and error-prone. One shared, generically named base for "post this answer into a LiveData" is wanted, and every such class should reuse it.

StorePage is a suspend (BasePagingBean<VideoListBean>) -> Unit that keeps a private liveData and assigns liveData.value in invoke. The same body is copied into PayErrorBlock, SearchTagResult, VideoSuccess, PageSuccess, SplashSuccess, PostAppConfigs, CardLoginResult and others. The account file in the repository package already has an open generic class, AccountPost<T>, that does exactly this. Its name ties it to accounts, though, so other packages never reused it. I am renaming it to LiveDataPost and updating its account subclasses. Every copy becomes a subclass that passes its liveData to the base constructor, so the liveData parameter drops its private val.

Behavior has to stay identical. The value is still set with .value, not postValue, so callers must still invoke these on the main thread. The ignored trailing constructor argument stays, so existing call sites still compile. Other files may still refer to AccountPost and need a look. A test should check that invoking StorePage with a value sets exactly that value on the given MutableLiveData.